The match card state types in the forms components package use names that don't fit how the rest of the app now talks about matches. The variants are called Default, Live, LiveNoScoring and Results, and they hold positional fields like team1/team2 and teamName1/teamName2, plus loose names such as score, winner, subtitle and progress. Callers and the tracked-picks mapping code think in terms of away and home teams, a scheduled time, and a live status. I want the card state and its fields renamed so each one says what it holds, with the KDoc to match, and every renderer and mapper updated.

MatchCardState is a sealed interface. Its variants are Default, Live, LiveNoScoring and Results, and the nested Team data class holds name, score and winner. Live and Results store two teams as team1 and team2. LiveNoScoring stores teamName1 and teamName2. Default has a subtitle, and Live has progress. Nothing in those names says which team is away and which is home. That matters because the surrounding model, the Match.TeamGame extensions, resolves labels separately from awayTeam and homeTeam. A mapper building these cards has to remember by convention that team1 means away.

I'll do a pure rename and leave the shape alone. Every variant gets a Card suffix: DefaultCard, LiveCard, LiveNoScoringCard and ResultsCard, with Team becoming TeamCard. The suffix keeps them from colliding with model types such as Match.TeamGame or Team when both are imported in the same mapper. In TeamCard, score becomes value and winner becomes isWinner. The positional fields become awayTeam/homeTeam and awayTeamName/homeTeamName, in the same declaration order as before, so the first field is still the away side. Subtitle becomes timeText because in practice it carries the scheduled time. Progress becomes status. Multiplier, date and time keep their names and their nullability. TeamCard still does not implement MatchCardState, and I leave it that way. The KDoc for every variant is rewritten to name the new properties.

Because every variant is renamed, every `when` over it and every constructor call breaks until it is updated. The live-updates renderers need to read title, timeText, multiplier, status, homeTeam and awayTeam. The tracked-picks mapper needs to construct the new types. I'll search for the remaining usages rather than assume these are all of them.

Tests should check that the mapper puts the real away team into awayTeam and the home team into homeTeam, and not just whichever came first. They should also check that a null multiplier still hides the trailing divider in the live-updates rows, and that timeText holds the formatted start time.